AdditionalServicesInfoPm no longer fits the current analytics and user-info APIs. Its calls to reportTimedEvent still pass the old argument names, and it reads the user's E22 status from getUserInfo.observable. It needs to follow the present interfaces so it builds and keeps reporting the same screen-open and button-tap events.

The presentation model reports two timed events today. One fires on first open, with the value "self" and the action "открытие_экрана". The other fires on the throttled tap of the "Подключить электронные извещения" button. Both use the named arguments screenName, event and parameters. The E22 flag in userInfoState comes from getUserInfo.observable mapped to e22Status == E22Status.ACTIVE. Neighbouring presentation models (ShelfLifeFeaturePm, QrSectionPm) call getUserInfo.observeUserInfo(). The named arguments no longer line up with reportTimedEvent's parameters, which are probably now eventName, eventProperties and action. I still need to check that against its declaration.

I'm keeping the values and their order exactly as they are and only renaming the argument labels. EuvSectionPm drops the names and passes positional arguments. I prefer named ones here, because three adjacent strings are easy to swap by accident. The userInfoState mapping stays the same and only its source changes to observeUserInfo(). A test should check that the screen constant, "self" and "открытие_экрана" are still sent only when isFirstOpen is true. It should also check that the tap event carries the expected strings, and that userInfoState is true only for ACTIVE.